Our Robolectric UI tests "tap" buttons, list rows, dialog buttons and tabs by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered by another layer, so a test can pass while a real user could not press the control at all. I want every test interaction that stands for a user tap to go through one shared way of tapping that behaves like a real finger on the screen. A broken or unreachable control should then fail the test instead of slipping through.

Right now each test reaches a control and calls performClick() on it: the follow button and the praise, collect and more-menu controls in the rich book comment screen, the share platform row, the edit and delete entries in the author's bottom sheet, the positive button of the confirm dialog, comment rows and the send and delete actions in the excerpt screen, the shelf strip and its headers in the record tab, and the second tab in the recognition screen. performClick() simply calls the listener. It does not care whether the view is visible, enabled or laid out, or whether something sits on top of it. The record tab even has a welcome layer that covers the tab until it is tapped, and that is exactly the kind of thing a direct listener call cannot see.

I want one helper, Tap.on(view), that every test uses where it now calls performClick(). Having one entry point matters more than any single call site. If tapping rules live in one spot, I can make them strict once and every test gets the stricter check. I could sprinkle visibility and enabled assertions before each performClick(), but that is easy to forget at the next call site and still skips the touch path. I could use Espresso-style view actions, but these tests build activities with Robolectric and drive the main looper by hand. A small helper that fits that style disrupts less.

The helper should act like a finger. The view must be attached, shown, enabled and have real bounds, and the press and release should go through touch dispatch rather than straight to the listener. Then a missing or blocked control fails loudly. The helper belongs in the test package next to Replacement, and each test file imports it. I will put the import with the others at the top of the file.

Some call sites need care. The share platforms row is already measured at 1080 wide and laid out before its first child is tapped, so it has bounds. Any other spot that taps an unmeasured view will probably need the same treatment. Dialog and bottom sheet buttons live in their own windows, so the helper has to work on whatever window the view belongs to, not only the activity's. Feed rows in the excerpt and record tests are tapped only after scrollToPosition and an await that the view holder exists, which should give the row a real position. In the stranger test, toolbar_right is tapped and no BottomDialog is expected. I still need to check whether that view is visible for a non-author. If it is hidden, a strict helper would fail there, and that test would have to say what it really means to check.

The change spans many test classes: the rich book comment, excerpt, record and recognition tests, plus more not listed here. Shared helpers such as send, tapComment, textTab and moreSheet get switched too, so every caller of those helpers moves over without further edits. I should also check the click helper in ExcerptCreationTest, which the recognition test imports, so the suite does not keep two styles of tapping.

For tests, the existing assertions stay as they are: the follow text toggling, praise counts, store rows, started intents, toasts and finishing activities. They should still pass once the controls are reached for real. On top of that, the helper deserves its own small test. Tapping a visible, enabled, laid-out view should fire its listener. Tapping a gone, disabled or zero-sized view, or one covered by an overlay, should fail rather than quietly run the listener.